The pull-to-refresh list view is full of bare Android framework numbers: layout sizes like -1 and -2, 1073741824 and 0 as measure modes, 1 as an animation pivot type, 0 as a scroll state, and 33 as span flags. Each one needs a comment to explain it, and those comments can be wrong. A sibling adapter's comment misnames 33, for example. The framework's own names should say what each value means, so readers don't have to decode numbers or trust comments. Behaviour must stay exactly as it is now.

The view has several places where framework values appear as raw integers. In header setup, the fallback layout params are built with -1 and -2. The header is then measured with `MeasureSpec.makeMeasureSpec(height, 1073741824)` when `params.height` is positive, and with `makeMeasureSpec(0, 0)` otherwise. Both `RotateAnimation`s for the arrow pass 1 as the pivot type on both axes. `onScrollStateChanged` compares `scrollState == 0`. The last-updated highlight calls `setSpan(..., 33)`. Comments next to these lines translate the numbers for the reader.

These are not bugs in this class. The values match the framework constants: MATCH_PARENT and WRAP_CONTENT, EXACTLY and UNSPECIFIED, RELATIVE_TO_SELF, SCROLL_STATE_IDLE, and SPAN_EXCLUSIVE_EXCLUSIVE. The problem is that the meaning lives only in comments, and comments drift. A comment in another adapter already calls 33 `SPAN_INCLUSIVE_EXCLUSIVE`, but 33 is actually the exclusive-exclusive flag. That is the failure I want to stop from spreading. So I'll replace each literal with its named constant and delete the comments whose only job was to decode a number. Where a comment also explains intent, I'll keep that part. The measure comment still says height is exact for a fixed size, and the rotation comment still describes a half turn about the arrow's centre in 250 ms.

One alternative is to keep the numbers and just fix the comments. That leaves the same trap for the next reader, and the compiler can't check a comment. Another is to define private constants in this class. That would repeat names the framework already provides. The framework names are the clearest choice because any Android developer recognises them. For references I'll use `Animation.RELATIVE_TO_SELF`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. That requires imports for `android.text.Spanned` and `android.view.animation.Animation`. `MeasureSpec` is already used unqualified here, so `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED` work without a new import. `OnScrollListener.SCROLL_STATE_IDLE` should resolve through the `AbsListView.OnScrollListener` interface the class implements, though I'll confirm it compiles.

I'll leave the integer `loadMoreState` values (1 for loading) and the header refresh state 2 alone. Those are this view's own state codes, not framework constants, so renaming them is a separate job, and the comments beside them still explain them. The same cleanup is going into other files at the same time. One adapter gets the MATCH_PARENT/WRAP_CONTENT fallback. The adapter with the wrong span comment gets `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and loses the misleading note. The guide activity compares against the `ViewPager.SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` constants. Other places in the project probably use the same pattern and still need a look.

Edge cases are mostly about confirming nothing changes. Each constant must equal the literal it replaces. If I picked `SPAN_INCLUSIVE_EXCLUSIVE` by mistake, following the bad comment, the highlight's behaviour on text insertion would change quietly. The measure branch must still use the params height only when it is greater than zero. That way WRAP_CONTENT and MATCH_PARENT, both negative, still fall through to an unspecified spec. The rotate pivots must stay at 0.5 relative to self, so the arrow still spins around its centre.

Since behaviour is meant to be identical, a test should pin down what the numbers controlled. The header should measure to its content height when it has no layout params. Load-more should start only when scrolling reaches the idle state with the last row visible and no load already running. The highlight span on the last-updated text should report `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. The arrow animations should be built with self-relative pivots at 0.5.